The dp-to-px conversion is split across several helpers (UiUtils, commonutils.file.DensityUtils and DimenUtils), so the same conversion looks different from one screen to the next. Callers such as TrendingView's tag width should go through DimenUtils, and the computed widths must stay the same.

TrendingView.getTagWidth currently takes the screen width from ScreenUtils, subtracts UiUtils.dpToPx(context, 36) and divides by 4. The doc comment works this out as 243px on a 1080px, density-3 screen. SearchHistoryView uses the same rule, and the search, share, gallery and editor views call DensityUtils or UiUtils for the same kind of conversion. I am moving these calls to DimenUtils so there is one helper, not three. I am not adding a new wrapper, because DimenUtils is already imported here. In place of the UiUtils import I would put a second DimenUtils import; Java ignores an identical duplicate, but the line could simply be dropped.

The call passes an int 36 together with a Context. I still need to check that DimenUtils has a (Context, number) overload whose rounding matches UiUtils, so that the divide-by-4 result does not shift by a pixel. TemplateSearchView also needs DimenUtils.isFastDoubleClick to exist. A test should pin getTagWidth to 243 at 1080px and density 3, and check that SearchHistoryView gives the same width.